The synthetic lambda class that implements Boolean2FloatFunction does not fit the interface's boxed contract. Its get(Object) and remove(Object) return plain Object, while the correctly typed Float versions sit under the unclear names get_2 and remove_2, which callers going through the interface never reach. It also declares extra put(Object, Object) and getOrDefault(Object, Object) overloads that probably collide with the generic methods. I want get and remove on a boxed key to return Float, with no duplicate overloads, so the class compiles and behaves like its sibling implementations.

Right now the class forwards every method to the static helpers in Boolean2FloatFunction$_CC. For the Object-key lookups it has two variants: get_2 and remove_2 return Float through $default$get_2 and $default$remove_2, and get and remove return Object through $default$get and $default$remove. It also declares put(Object, Object) and getOrDefault(Object, Object) next to the typed put(Boolean, Float). The typed put on a Function of Boolean to Float probably has the same erasure as put(Object, Object), so declaring both is likely a name clash. A get(Object) that returns Object does not meet a covariant Float get(Object) in the interface. Nothing reaches get_2 or remove_2 through the interface, because those names are not part of it.

My fix is to rename get_2 to get and remove_2 to remove. Both keep their Float return type and keep delegating to $default$get_2 and $default$remove_2. I then delete the Object-returning get, remove, put and getOrDefault. I delegate to the _2 helpers rather than the plain ones because they carry the Float return type. In the Float2BooleanFunction helper, the plain $default$get and $default$remove only forward to the _2 versions, and the Boolean-to-float helper probably does the same, though I should confirm that. Boolean2IntFunction$$ExternalSyntheticLambda16 and Boolean2FloatFunctionComposition need the same treatment so the family stays consistent. The comment above the old get(Object) still says it returns Object rather than a primitive float, so it needs rewording.

Null keys and non-Boolean keys are left to the helper, as before. A test should check three things. First, get(Boolean.TRUE) on an instance compiles with a Float result and matches whatever the helper returns. Second, remove(Object) goes through $default$remove_2. Third, put(Boolean, Float) still reaches $default$put.